Deleting a flashcard from the card editor removes it at once, with no chance to back out, unlike loyalty cards, whose menu asks before deleting. Deleting a flashcard should ask for confirmation first. The loyalty card edit/delete menu should keep working exactly as it does now.

Today `showMenu` in `LoyaltyCardsView` builds its edit/delete items with an inline lambda. Item 0 calls `startEdit(card)`. Any other item goes through `ActionButtonFactory.confirm` with the `ap_cards_delete_ask` message and `ap_money_delete` as the button label. The confirmed delete then runs `TaskRunnable2` with code 7. Flashcards need a similar confirm step, and their dialog clicks already go through `DialogActionHandler`. So I am moving this lambda into that shared handler as case 1, with the card as data and the context as extra, instead of keeping a one-off lambda. Flashcards get case 5, which removes the card, saves, and returns to screen 1.

Case 1 should confirm through a small `DialogHelper.confirm` that resolves the label resource and calls `ActionButtonFactory.confirm`. That way the message, label and `TaskRunnable2(…, 7)` stay the same. `startEdit` must be reachable from the handler, which I still need to check. A test should prove a flashcard stays in the deck until OK is pressed, then is gone, with the page back on screen 1.